TicketMenuFragment no longer builds against the current Refreshable contract, which now speaks of becoming active and of pull-to-refresh being enabled. The ticket menu should fit that contract again and keep its behaviour: when it becomes active after login, its refresh should still run once the screen is started.

Right now the fragment overrides setReloadEnabled and onLoginStateChanged, marks onSessionReset and onSetupDone as @Override, and gets its coroutine scope through the LifecycleScopes helper. The listeners.Refreshable interface that ArWebFragment implements declares setActive and setPullToRefreshEnabled, so the old names no longer match. I rename the two methods. setPullToRefreshEnabled stays empty. setActive keeps the body and keeps the parameter name loggedIn. onSessionReset and onSetupDone are probably no longer declared by any supertype, so I keep them as empty public methods without @Override. Whether anything still calls them needs a look.

For the scope I call androidx's LifecycleOwnerKt.getLifecycleScope directly instead of going through an extra wrapper, and I drop the LifecycleScopes import. Inside it I still call launchWhenStarted with a SuspendRunnable wrapping DispatchRunnable(this, 18). The new SuspendRunnable in app.core runs the runnable and returns Unit. A test should check that setActive(true) runs dispatch kind 18 only after the fragment is started, and that setActive(false) schedules nothing.